The chapter tests repeat themselves in two places. The same three ad container ids (fban, fban_1, medium_rectangle) are written out inline in more than one test. The chapter answer-key test also reads the quiz's "answers" field by reflection on its own, although the quiz tests already have a way to get those answers. If the ad layout or the quiz internals change, these copies can drift apart. The tests should each state this knowledge once, with no change to what they check.

Right now ChapterTest builds a new int array of R.id.fban, R.id.fban_1 and R.id.medium_rectangle inline in at least two tests. The first checks that each chapter page has exactly one AdView child per container. The second collects those AdViews before destroying the activity. If a container is added or renamed, every copy has to be found and edited. I'll hoist the list into a single private static final int array, AD_CONTAINERS, at class level and loop over that in both places. The ids are compile-time resource constants, so a static field is fine.

The answer-key test reflects on the quiz activity's "answers" field through getDeclaredField. QuizTest already has a helper, answers(Activity), that does exactly this, but it is private. Rather than keep a second reflective lookup in sync, I'll relax that helper to package-private and call QuizTest.answers(quiz) from ChapterTest. Both tests probably sit in the same test package, which needs a quick check. I'll leave the "opt" lookup as it is, since QuizTest has no matching helper for it and adding one is beyond this cleanup.

Behaviour should be identical. The same three containers are checked in the same order, and answers[key[3]] is still compared against the option picked from opt using key[2] and key[3]. No new test is needed. The existing chapter and quiz tests passing unchanged is the check, along with confirming nothing else in QuizTest relied on the helper being private.